Recycler list dividers across the app are built from two separate decoration classes, LineItemDecoration and LineDividerDecoration, which take the same kind of parameters. Screens should all use one shared divider decoration, so that divider behaviour is defined in one place and stays consistent.

In CollegeHomeIndexActivity, every type except ALBUM_LIST, including a null type when the extra is missing, gets a LineItemDecoration. It is configured through setParam with color_line_default, 0.5f thickness and 15f insets on both sides. Other screens do the same thing through LineItemDecoration or LineDividerDecoration, calling setParam, setParamNoConver or setNoShowDivider. Keeping two classes for one job invites drift. I am moving every call site to a single DividerItemDecoration instead of keeping one of the old names, so no screen depends on either legacy class.

Here the change is only the import and the constructor. The ALBUM_LIST condition and the setParam arguments stay as they are. This only works if DividerItemDecoration takes a Context in its constructor and offers setParam with both the four-argument and two-argument forms, plus setParamNoConver and setNoShowDivider, with the same meaning as before. I still need to check that. A quick visual check should confirm the insets and the skipped first divider look unchanged.